The pay screens still call the old display and message helpers. These are DisplayUtils in the QR-code payment activity and the pay camera fragment, and MessageUtils for the failed-payment message. Other modules use a single shared display helper and a common short-toast helper. QrCodeActivity should move to those shared helpers. Its behaviour must not change: the QR code stays a square of screen width minus 28dp, and a failed payment result still shows the code followed by the error as a short message, without closing the screen.

QrCodeActivity gets the screen width from DisplayUtils.getScreenWidth. It sets qrCodeSize to that width minus DisplayUtils.dp2px(this, 28.0F) and applies the size as both width and height of qrCodeView's RelativeLayout params. onPayResultFailed calls MessageUtils.show with the code concatenated with the error, and it neither finishes the activity nor cancels the timer. The only problem is that these calls depend on helpers that the rest of the codebase is dropping in favour of DisplayUtil and ToastUtils3.

The replacement is a straight swap. DisplayUtil.getScreenWidth and DisplayUtil.dp2px take the same arguments, so the 28dp square sizing keeps its meaning. ToastUtils3.showShortToast gets the same concatenated string. I could route the message through ToastUtils2, which this file already imports, but the other callers of the failed-result style message are moving to ToastUtils3, so I use that one for consistency. I leave the activity's other behaviour alone, including the fact that a failure keeps the screen open. The imports of DisplayUtils and MessageUtils go away. PayCameraFragment needs the same change for its getScreenWidth, getScreenHeight and dp2px calls. I should also check for any remaining DisplayUtils or MessageUtils callers before those helpers could be deleted.

The main thing to confirm is that DisplayUtil.dp2px rounds the same way as the old helper. If it doesn't, the QR square could be one pixel off. ToastUtils3.showShortToast without a Context probably relies on an application context, and I need to check that it works from this activity. A test should pin the QR size at a known density, for example 996 px on a 1080 px wide screen at density 3. It should also check that onPayResultFailed shows the code-plus-error text and leaves the activity running.